The shared helper that opens the live page resets every player and all simulated device state each time any live test calls it. Only the PTZ tests need a clean camera head and presets, so the reset should belong to those tests rather than quietly apply to every caller.

Right now `openLive` in `LiveTestUtil` calls `PlayersReset.reset()` before it starts the cloud, logs in and builds `HomeActivity`. The comment gives the reason: players and device state (PTZ head, presets, password) left by earlier tests would carry over. That protects the PTZ tests, but it puts a broad side effect in a helper every live test goes through. It also hides which tests actually depend on a pristine device.

I'll take the reset out of `openLive`, which also drops the `PlayersReset` import here. `LivePtzTest` gets a `@Before` that resets the simulated device through the protocol-level reset, because its camera head and presets are what earlier tests disturb. The comment mentions password state too. Any other caller of `openLive` that probably relied on a reset password or fresh players still needs a look, and may need its own setup. The tests should show that `LivePtzTest` passes no matter which tests ran before it in the same JVM, and that the other live tests still pass when run after it.